The customer orders query cannot be read consistently with the rest of the generated queries. Its nested response classes expose their field definitions only as FIELDS, while the readers look for them under RESPONSE_FIELDS. The AdminOrders argument map is also still built from hm.g_2 pairs, whereas the sibling queries (stores, skimmed orders, cart, OTP and others) are moving to kotlin.Pair. Each response class should offer its fields under the name the readers use. The AdminOrders arguments should use the same pair type, with the same keys and values, so order history parses like every other query.

Today, each nested response class in FetchCustomerOrdersQuery declares a static FIELDS array of p3.p_2 and an empty Companion class. The readers take the fields under RESPONSE_FIELDS, a name these classes do not provide. For the AdminOrders field, the class builds a three-element hm.g_2 array. currentPage and pageSize each map to a small map of kind "Variable" plus a variableName matching $currentPage and $pageSize in QUERY_DOCUMENT. sort is the literal "DESC". The array goes through im.a0_2.V2 into the argument map.

I am not renaming FIELDS. I am adding RESPONSE_FIELDS to each of the four classes as a reference to the same array. FIELDS is probably still used elsewhere in the file, for example by the marshallers, and a rename would force me to chase every use. Building a second array would let the two copies drift apart. The alias belongs on the response class itself, not on its empty Companion. I place it at the end of the class body so that Java's textual static initialization order runs it after FIELDS is set. This matters for the AdminOrders class, whose FIELDS is probably filled in a static block. If the alias came earlier, it would capture null.

For the arguments, I change the array type and every pair constructor to kotlin.Pair. This matches what FetchStoresQuery, FetchCustomerOrdersSkimmedQuery, FetchCartForUnAuthorizedUserQuery and the mutations are switching to. The keys and values stay exactly as they are: currentPage and pageSize remain variable references, and sort stays the literal "DESC", so callers still cannot change the order. Whether im.a0_2.V2 strictly needs kotlin.Pair still needs a look, but keeping one pair type everywhere avoids mixed maps. Other files that still build hm.g_2 pairs or read FIELDS directly also need checking.

A test should assert that each class's RESPONSE_FIELDS is non-null and is the same instance as its FIELDS. It should also assert that the AdminOrders argument map holds currentPage and pageSize as kind "Variable" with the matching variableName, and sort equal to "DESC". Finally, reading a sample orders response through the readers should give the same result as before, including a null AdminOrders staying null.